Loader.initialize returns true only if the add-in calls notifyLoaded on that same loader while load is still running. Add-ins that finish later, or pass some other loader, are reported as not loaded. Callers should no longer rely on this unreliable result.

Right now initialize clears a private loaded flag, calls load, and returns the flag. Only notifyLoaded sets that flag, and it sets it on whatever Loader is passed in, not on this. So the result is true only when load calls notifyLoaded with the same instance before it returns. An add-in that reads its data on another thread, or passes a different loader, makes initialize return false even though loading works. I could try to fix the flag, for example by ignoring the argument or waiting for the notification. But there is no wait here and no failure path, so the boolean cannot mean "loaded" in any dependable way. I would rather drop it.

My plan is to make initialize void so that it just calls load, and to remove the field. I will keep notifyLoaded with its current signature as an empty hook, so existing add-ins that call it still compile. Every caller that uses the result of initialize has to change, and I still need to find those across the project. A test should check that initialize calls load exactly once, and that calling notifyLoaded, with any loader, has no effect and does not throw.